The form tests for talões carry their own private routine for answering the app's request to pick a Bluetooth printer, and it repeats what the talões tests already do elsewhere. Two copies of the same steps (checking the request, opening the paired-devices screen, tapping the printer, handing the result back) will drift as the printer picking evolves, and a fix in one place will be missed in the other. The form tests should pick the printer the same way the rest of the talões tests do, from one shared place, with identical behaviour and the same printouts checked afterwards.

Right now TaloesFormularioTest has a private static escolherImpressora(Formulario, String). It takes the next activity started for a result from the form's shadow and checks that it targets BluetoothDevices with request code 9001. It then builds that activity with Robolectric, walks the list_paired_devices ListView, clicks every row whose texts contain the given name, asserts the chooser is finishing, and feeds its result code and intent back into the form through receiveResult before idling. All three call sites pass the same name, "DPU-S445": after the save preview, after the save that moves on to a new serviço, and on the reprint from the list.

TaloesTest, in the registos package, probably already has a static escolherImpressora that takes the form and does the same dance. Keeping a second copy means any change to how the chooser looks, how rows are matched, or how the result travels back has to be made twice, and a mismatch would show up as a confusing failure in only one suite.

The plan is to delete the private helper and call TaloesTest.escolherImpressora(form) at the three places. I could instead make the local helper the shared one and have TaloesTest call it, but TaloesTest is the natural home for printer-choosing steps in the talões tests, and pulling from it is a one-line change per caller without touching the other class. I could also keep a thin local wrapper that forwards, but that adds nothing and keeps the name argument alive for no reason.

Dropping the name argument needs a look. Every caller passes "DPU-S445", so the shared helper must pick that same device, or whichever one the later assertions expect. The reprint test goes on to read the printout through impresso(impressora, ...), and the first test reopens the saved record expecting it to print on the printer kept, so if the shared helper picked a different paired device those checks would fail or, worse, pass against the wrong printer. I'll confirm its signature accepts a Formulario (or a supertype), that it is reachable from this package, and that it still asserts the 9001 request code and the finishing chooser, so the form tests lose none of the checks they had.

With the helper gone, the imports for ListView, BluetoothDevices, Robolectric and ShadowActivity become unused and go, and TaloesTest has to be imported. Others the helper used, such as View, shadowOf, texts and assertTrue, are likely still needed by the rest of the file, so I leave them unless the compiler says otherwise. The idle() that closed the removed helper goes with it, while the save routine just above keeps its own trailing idle().

No new test is needed; the existing three scenarios are the check. They should still pass unchanged: the preview title shows the talão and its código, "Imprimir" asks for a printer, the choice returns to the form, and the printed talão contains the expected lines such as the talonário and exploração. If they pass with the shared helper, the behaviour is pinned down in one place for both suites.